Two problems on the home screen. If the screen is recreated, for example on rotation, while the home data request is still out, the reply for the old screen can arrive after that screen is gone. That reply should be ignored, and the new screen should load normally. Also, if the cached home reply has no ads, reopening the home screen from cache should still list the subjects and simply show no ads pager.

The home fragment requests its subjects and ads and fills the views when the reply comes back. When the activity is recreated before the reply arrives, that callback probably still points at the old fragment, which is detached by then. Touching its views or activity at that point can crash or leave the new screen unfilled. I will drop the reply on arrival unless the fragment that asked is still added and has a live activity. Cancelling the call in onDestroy would help too, but it depends on the HTTP layer supporting cancellation. A guard on arrival works either way, and the sibling files-fragment test expects a refused reply to reach the recreated screen in the same way. For the cache, the stored reply is probably read back with the assumption that "list_ads" exists. I will treat a missing array as no ads: skip the pager adapter and still bind the subjects.

The tests should reproduce this. The first one builds and recreates the activity while holding the lock on TestApp.server, so the server answers only after the first screen is gone. It then waits about 1500 ms so that both replies have landed, and expects the new screen's subjects list to have 5 items. The second test removes "list_ads" from the served data, opens the screen once so that a reply gets cached, then reopens it. It expects "Tamil" in the first subject row and a null pager adapter, and it puts the ads back in a finally block.